The phone-number check in BaseTools is named isNotNumber, but it returns true when the input is a valid phone number. Call sites read as the opposite of what they do. This misleads anyone touching the registration and password flows. The name should match the behaviour, with no change to validation itself.

In BaseTools, isNotNumber returns true when the string is non-empty and matches the pattern ^1[3-9]\d{9}$, so it means "is a valid phone number". Its own doc comment says so. Callers like RegisterActivity read "if isNotNumber(phoneNum) then getCaptcha()" and "if !isNotNumber then show 无效的手机号码". The logic is correct, but the name reads as inverted. I am renaming it to isPhoneNumber and leaving every condition as written, including the negations, because the behaviour is already right. Flipping the return value instead would force me to re-verify every caller and would risk real bugs.

The rename breaks every caller. RegisterActivity, RegisterActivity_old, RegisteredInOtherAppActivity, ForgetPasswordActivity, ChangPhoneNumActivity and ChangPhoneNumCodeActivity all need updating in the same change. Anything else still calling the old name will fail to compile, which makes leftovers easy to find. GetResolutionHeight has the same problem, since it returns widthPixels, so I am renaming it to GetResolutionWidth and updating TypefaceViewPagerIndicator. A small test should pin down that isPhoneNumber accepts an 11-digit number starting 13 through 19 and rejects an empty string, a number starting 12, and wrong lengths.